The Mine screen's menu has no "My Homework" or "My Team" entry, even though handlers for both pages already exist. Users cannot reach either page from the app. Both should be listed in the mine menu and open their pages when tapped.

In MineFragment the menu list is built from MineMenuList.getMenu entries. The fragment's menu handler already knows how to start MineWorkActivity and MineTeamActivity, with a TITLE extra, but no menu item leads to either one. Because of that, the tests had to start these activities directly with an Intent, as MineCoursesTest does today. I'll add a homework entry right after the offline item and a team entry after the share item, reusing the existing string and icon resource ids. I'll keep the existing handlers rather than writing new launching code, so the title and extras stay the same as the handler sets them.

With the entries in place, the tests can go through the real menu path using ShopSteps.openMineMenu with "My Homework" or "My Team". That lets me drop the manual Intent and its import from MineCoursesTest. The invite test has to back out twice before it opens the menu. The tests should pin down that tapping each label lands on the right activity and that its title is shown on screen.